The playlist dialogs, such as the cover-confirm and delete-playlist dialogs, read night mode, button colour and theme index straight from raw fields on the saved settings. They should go through the settings' accessors, so every dialog agrees on dark-theme detection and themed button colours.

Right now CoverConfirmRunnable checks fragment.saveValues.isNightMode to choose between the dark dialog background and the themed one. In the dark case it colours the OK button with saveValues.textColor, even though the comment above says dark theme uses the accent colour. In the light case it indexes CloseUtils.themeColors() with saveValues.appTheme. DeleteSongClickListener has the same three direct field reads. I'll switch both to isDarkTheme(), accentColor() and themeIndex() so the settings object owns how these values are worked out, and the two dialogs stay consistent with each other.

I'm keeping the surrounding structure as it is: the same dialog_bg_dark and dialog_bg drawables, and the same themeDialogButton call. Only the source of the values changes. Other places probably still read these fields and need a look. A test should check that the dark theme gives the dark background with the accent-coloured OK button, and that the light theme picks the colour at themeIndex() from themeColors().